The UI helper functions in this class take callbacks typed with unclear single-letter interfaces such as ll.a_2, ll.c_2 and ll.e_2, and they call them through opaque methods like k. Kotlin callers cannot pass ordinary lambdas without adapting them, and readers cannot tell a callback's arity from its type. The public helpers, including SettingSwitch, ActionButton, CheckInDialog, ProductDetailsSheet, the focus-search helpers and startUndispatched, should accept standard Kotlin function types of the matching arity and invoke them normally. Behaviour must stay the same. This matters so callers and maintainers can work with the code directly.

Right now every callback parameter in these helpers is typed with an interface from the ll package, and the names do not say what they are. Reading the call sites, ll.a_2 is used wherever a no-argument action is passed, such as onDismissRequest, onClick and the navigate callbacks. ll.c_2 is used wherever one value is handed over, such as onCheckedChange, onStatusSelected and the focus-search onFound. ll.e_2 carries two arguments: thumbContent, the effect block given to r0.p_2.f, and the block in startUndispatched, which is called as block.k(receiver, coroutine). The sibling dispatcher code follows the same pattern. It uses ll.f_2 for three arguments, called through e, and ll.g_2 for four.

The cause of the friction is only in the types. Each interface is a one-method function shape under a meaningless name, so I can map them onto Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and onto Function3 and Function4 in the neighbouring classes. The calls also change: block.k(...) becomes block.invoke(...), and in the dispatcher factory.e(...) becomes invoke. I am keeping Any? for every parameter and return rather than narrowing to Unit or Boolean. Tightening to (Boolean) -> Unit for SettingSwitch, for example, is tempting, but the remembered objects the code casts today (BooleanStateSetter, FilterToggle, FilterCallbacks and the like) are generic dispatchers. Their declared signatures probably use Any?, so a narrower type would turn compatible casts into runtime failures.

That leads to the main thing to verify. Every `remembered as ll.c_2` or `as ll.a_2` cast becomes a cast to a Kotlin function type. Each of those classes needs to implement the matching FunctionN interface, or the cast throws ClassCastException at composition time rather than at compile time. This covers display.ClearFiltersAction, FilterIconToggle, checkin.StatusResetAction, ToteResetAction, ScrollToToteEffect, actions.ActionInvoker, c1.c_2 and f2.l_2. I still need to look at each declaration. The same goes for the downstream consumers that now receive Function types, including n9.a_2.c, s1.c_2.d, d6.z_2.b, f2.k.b, r0.p_2.f and android.support.v4.media.session.a_2.o. Their parameter types have to accept these values, or those signatures change together with this class.

Nullability stays as it is. onCheckedChange and thumbContent in SettingSwitch remain nullable, and currentThumb keeps its nullable Function2 type. searchChildrenOrBeyond still treats a null result from the hand-off to ol.a_2.X as false. startUndispatched still wraps a throwable from block into xl.u_2(e, false) before it reaches coroutine.c0, and that try block now surrounds invoke instead of k. The composer bookkeeping, including the changed/defaults masks, composer.g/composer.i checks and keys, does not depend on the callback type and needs no edits. Casts to generic function types will produce unchecked-cast warnings. I accept those, because erasure means the check is only against the FunctionN interface, which matches what the old casts did.

I considered adding typealiases with readable names instead of spelling out Function1<Any?, Any?> everywhere. The task, though, is that callers pass plain lambdas, and the FunctionN types already give that without a new name to learn. Any other call sites that still pass ll.* instances into these helpers work only if those classes implement the Function interfaces too, so a project-wide search for ll.a_2, ll.c_2, ll.e_2, ll.f_2 and ll.g_2 is part of this work.

For testing, the project has to compile. Beyond that, a test should pass a plain Kotlin lambda to SettingSwitch and ActionButton and confirm it fires on toggle or click. Another should check that startUndispatched returns the block's value, and that a throwing block yields an xl.u_2 result rather than propagating. A composition test of the filter settings and CheckInDialog should confirm that the remembered-callback casts do not throw.